In the animation helper, `transAnimation` stores its `TranslateAnimation` in a local named as if it were an `AnimationSet`. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually holds. Behaviour must not change.

`transAnimation(fromY, toY)` builds a `TranslateAnimation` with zero X movement and the given absolute Y offsets. It sets a duration of 1000, enables fill with `isFillEnabled` and `fillAfter`, and returns the object. The local holding it is called `mAnimationSet`. That name is wrong in two ways. The `m` prefix usually marks a member field, and "AnimationSet" names a different Android class. A reader could easily assume a set of composed animations is being returned, when it is a single translation.

I'll rename the local to `translateAnimation` so it matches both its type and the function's declared return type. The constructor arguments, duration, fill flags, the existing comments and the return stay exactly as they are. This is a pure local rename with no caller-visible effect, so nothing else depends on it. Other helpers in this object may use the same misleading name and probably deserve a look. A test would only confirm the returned animation still has duration 1000 and `fillAfter` true.